Three tests in the calls test class repeat the same ten-line setup for a SIP call: register alice's "alicephone" account, bring up Bob's phone as "bobphone", wait for alice's registration, have Bob invite "alicephone", and wait for the incoming-call screen to start. Any change to how an incoming SIP call is staged has to be made three times, and the copies can drift apart. I want that staging written once and shared by all three tests. The tests should read more clearly and behave exactly as they do now.

Right now the test that checks that a GSM call gives the line back before a SIP call arrives, sipIncomingCallScreenNamesCallerAndTakesKeys, and inCallScreenControlsCall each do the same setup inline. Each one calls LinphoneManager.getInstance().registerAccount("alicephone", "secret", "localhost", false). Each one starts Bob's engine with bobPhone("bobphone") and keeps it in a local bobCore. Each one waits through AppHarness.await until LinphoneManager.isRegistered2() is true, calls bobCore.invite("alicephone"), and then takes the Intent that awaitStarted returns for IncomingCallActivity. The only differences between the copies are the local variable names, ring versus sipRing, and whether bobCore is final.

I'll pull this into one private helper. It takes the HKBUService, because awaitStarted needs service.getApplication(), and it returns the Intent of the incoming-call screen. Each test then needs one line in place of ten. The await message stays "alice's account registered" so that a failure reads the same as it does today.

The only part that needs care is the reference to Bob's engine. Two of the tests use bobCore again at the end, inside an await that checks both sides have no calls left. The helper could return the engine as well, but then it would have to return two values. The fixture already has a better option. bobPhone(String) assigns the bobPhone field before it returns, so the helper can ignore the return value, and the tests can read the field in their final awaits: LinphoneManager.getCore().getCallsNb() == 0 && bobPhone.getCallsNb() == 0. The field is read inside an anonymous Callable, which is fine because fields do not need to be effectively final. This also lets me drop the final locals, which existed only so the Callable could capture them.

The order of actions stays the same. In the GSM test, the SIP setup still runs after the GSM call ends and awaitLineGivenBack() returns. Moving it into a helper does not change when registration happens relative to the line being freed. The tests that assert on the ring still call awaitCall(null, LinphoneCall.State.IncomingReceived) themselves after the helper returns, so that step stays outside the shared code. Keeping it outside matters because inCallScreenControlsCall does not wait for the ringing call before it builds the activity.

I should check that the bobPhone field is the same one the fixture's cleanup uses, so Bob's engine is still torn down after each test. That should hold, since the field was already being set by the old inline calls. I should also make sure no other test declares a local named bobPhone that would shadow the field. Nothing else in the class needs to change. Callable and Intent are already imported, because the tests used them directly.

There is no new behaviour to test here. The three existing tests are the check: they should pass unchanged, with the same await messages, the same assertNotNull on the ring Intent, and the same final both-sides-idle condition read through the field. If any of them starts timing out on "alice's account registered" or on the incoming-call screen, the helper has changed the order of steps or lost a step, and I'll need to compare it against the old inline sequence.